The mediation setup still reaches for an older set of helpers to get the app context and main handler, to check whether the build is debuggable, and to report ad revenue. Most of the app now runs on a single session manager for context and handler, so this class may read from a holder that nothing else sets or uses. The class should use the same shared session state and the current tracking and utility helpers as everything else. It also needs a way to answer a JS call with a typed message, the way the bridge's callback methods do.

Today `MediationSdkInitializer` works through `AppHolder` in several places. It calls `AppHolder.init` both in the application-level init and in `initAppLovin(Activity)`. It uses `AppHolder.getContext()` when it sets the AppLovin user identifier in the uid retry task and when it logs the version name. It uses `AppHolder.getHandler()` to reschedule `uidRetryTask` after 2000L when no uid is stored yet. It checks debuggability with `MyUtils.isDebuggable`, and `reportAdRevenue` forwards to `AdTracker.trackAdRevenue`.

The problem is split state. `AppInitializer` and `AdsJsBridge` now set and read context and handler through `AppSessionManager`, which is probably in this same package. That leaves `AppHolder` as a second holder that only this class fills. If the two ever disagree, the uid retry could run on a different handler or see a different context than the rest of the app. Bringing this class onto `AppSessionManager` removes that split. I will move the debuggable check to `SdkContextProvider.isDebuggable` and the revenue call to `AnalyticsLogger.trackAdRevenue`, keeping the same three arguments.

One detail needs care. The old code called one `init` for both an `Application` and an `Activity`. Here I want the application path to call `AppSessionManager.setContext(application)` and `initAppLovin` to call `setCurrentActivity(activity)`, so an activity doesn't overwrite the application context. That means the uid retry and version logging now depend on `getContext()` returning the application set earlier. I still need to check whether `getContext()` has any fallback when only an activity has been set. The uid task also reschedules itself on `getHandler()`, so the handler must exist before the first retry. Since `AppInitializer` calls `setContext` and `init` on `AppSessionManager` early, that is probably fine, but I will check the call order.

For answering JS, the bridge already calls `ExportJavaFunction.CallBackToJS(call, type, value)` directly. A small static helper here that takes a type, a message and the call object lets ad callbacks reply the same way without depending on the bridge class. The order of its parameters differs from `CallBackToJS`, so I must forward them as call, type, message and not in the order they arrive. Other callers of `AppHolder`, `MyUtils` and `AdTracker` elsewhere in the project also need to move, or those classes will keep a separate state alive. `RewardedAdManager` already takes its activity and handler from `SdkContextProvider`, so I should confirm that it and `AppSessionManager` hand back the same main-thread handler.

A test should check four things. When no uid is stored, the retry is posted with a 2000L delay on `AppSessionManager`'s handler, and once a uid is available the identifier goes to the AppLovin instance for `AppSessionManager.getContext()`. Calling `initAppLovin` with an activity leaves the application context unchanged. `reportAdRevenue` passes its three arguments through unchanged. The new callback helper calls `CallBackToJS` with the call object first, then the type, then the message.